EffectiveCellFormat takes and casts to the general CellFormat type at every entry point: the constructor, the cache lookup, applying local data, building the effective object and checking for local data. It really only works with the concrete cell-format implementation, and the code behind it expects that class. The loose typing hides mismatches until a cast fails at runtime and blurs what the class actually needs. I want all of these points to take and cast to the concrete implementation class consistently, so the type contract is plain and wrong inputs fail early.

EffectiveCellFormat is built from cell-format data in several ways: the constructor, the static fromCache helper that goes through the EMPTY instance's getOrCreateEffective, applyLocalData, createEffective, toEffective and hasLocalData/hasLocalCellData. Today each one declares or casts to CellFormat. Inside, the code already treats the object as the concrete implementation. loadFrom calls getFillFormat and casts each result to concrete classes such as FillFormat through TypeUtil.cast. toEffective calls getParent_IPresentationComponent, and hasLocalCellData calls getParent_Immediate and casts the result to Cell. Those parent accessors look like implementation-level methods, so CellFormat here probably means an interface or a wider type, and the real need is CellFormatImpl.

I could keep CellFormat in the signatures and downcast only where an implementation method is needed. That would scatter casts through the bodies and keep the mismatch hidden. I would rather state the concrete type in every signature and in the Object-to-type casts of the overridden methods (applyLocalData, createEffective, hasLocalData). Then the class has one consistent contract, and a wrong object fails at the boundary with a ClassCastException naming the expected implementation. The overrides still take Object, because the base-class and interface signatures require it. Only the casts inside change.

The edge cases are in the callers. Anything that now passes a CellFormat reference to the constructor, fromCache, loadFrom, toEffective or hasLocalCellData won't compile until it passes a CellFormatImpl. Those call sites are probably in the cell and table classes, and I need to check each one. I also need to confirm that every object reaching the Object-typed overrides through the effective-data cache is really a CellFormatImpl and not some other implementation of the general type. If one isn't, the new casts would throw where the old ones passed. Behaviour should otherwise stay the same. toEffective still resolves the parent and returns the shared default. hasLocalCellData still returns false when the immediate parent isn't a Cell.

For tests, I want to pin that fromCache with a real cell's format still gives an effective format whose fill and borders match the local data. hasLocalData should still be false for a format whose parent isn't a Cell, and true, with ignoreLocal applied, when some part has local data. createEffective should still return the default instance. A test that passes a non-implementation object to applyLocalData should get a ClassCastException, which makes the stricter contract explicit.